Several payment and UI classes declare their modifier field and constructor parameter as an unclear type, i_2 from package i0, rather than the Compose Modifier type. That makes the code hard to read and out of step with the rest of the UI layer. Every such modifier should be typed as androidx.compose.ui.Modifier so the code says what it means and stays consistent.

PaymentScreenLambda holds the payment screen model, several Function0 and Function1 callbacks, a modifier and a changed int. It declares the modifier field and the last-but-one constructor parameter as i0.i_2. In invoke it copies that field into a local of the same type and passes it to PaymentScreenKt.showPaymentSheet. The value is in practice the Compose modifier, but nothing in the type says so. The fix is to import androidx.compose.ui.Modifier in place of i0.i_2 and use it for the field, the constructor parameter and the local in invoke. Nothing else in invoke changes. The changed | 1 handling through Z0_2.a and the o_2 composer cast stay exactly as they are.

The same rename runs through the sibling lambdas and recomposers. Callers that construct PaymentScreenLambda, and the showPaymentSheet signature, probably need to take Modifier too, and that still needs a look. Otherwise the change will not compile or will need casts. A compile check across the project, plus a test that showPaymentSheet receives the same modifier instance the lambda was built with, would pin this down.